Plug-in tests have no easy way to stand in for the hybrid-app runtime's web view. Each test that calls a plug-in function has to build its own fake web view over a host Activity. Tests also need to check what the plug-in sends back to the page. The shared server test base should give tests this web view, hosted on an Activity, with the page's messages collected where the test can read them.

The ServerTest base class starts and stops the stub server around each test and offers a looper-driving wait helper. Nothing in it stands in for the runtime's IWebview. Plug-in entry points such as PGPlugintest.PluginTestFunction take an IWebview, use its Activity to start screens and show popups, and answer through evalJS. A test like PGPlugintestTest therefore needs a webview whose getActivity returns the Robolectric host. Its evalJS should record each script so the test can assert on callbacks to the page.

I'll add a static factory to ServerTest that takes the host Activity and a List<String>. It returns an anonymous IWebview that overrides only getActivity and evalJS, and evalJS appends to the list. Making it static and taking the list as an argument keeps the base class free of per-test state, and subclasses own their page list. If IWebview declares other abstract methods, this won't compile, so the interface still needs a look. The run-by-hand start example prints instead of collecting, so it keeps its own inline webview. Tests should pin down that calls see the host Activity and that answers land in the page list in order.